The actions in the workout floating action menu (sleep settings, smart alarm settings, band heart sync, new workout, manual workout, health statistics and the deprecated band sync notice) each close the menu through a method whose generic name does not say which menu it closes. The host activity probably manages, or is about to manage, more than one floating menu, so the vague name makes it easy to close the wrong one or misread the code. The listener should clearly close the workout menu specifically, with every action behaving exactly as it does today.

Today ActivityActionListener handles clicks by switching on an action index. Every branch that leaves the menu calls activity.closeFabMenu(), either before starting a screen or right after. Cases 0 and 1 close first and then open SettingsActivity with an opaque extra key and value. Case 2, when it takes its early-return path, starts the heart sync intent through AppUtils2.startActivitySafely, closes, and shows a deprecation toast. Cases 3, 4 and 5 start WorkoutNewActivity for result under 10033, WorkoutNewManualActivity, and StatisticsHealthActivity with type 5, closing afterwards. Case 6 closes and then shows the informational dialog. The behaviour is fine; the problem is only the name. "closeFabMenu" says nothing about which menu it closes, which probably matters because the activity either has, or is gaining, a second floating menu.

I rename the activity's method to closeWorkoutFabMenu and update each call here to match. I considered keeping closeFabMenu as a thin alias so other callers keep compiling, but leaving the generic name alive recreates the exact ambiguity I am removing. I also considered having the listener take a callback instead of calling into the activity, but that reshapes the listener's contract for no gain; a plain rename keeps the change mechanical and easy to review.

I keep the order of each call relative to its startActivity, toast or dialog precisely as it is, since swapping them could change what the user sees during the transition or whether the toast appears over a closing menu. Only the branches shown call the method here; the tail of case 2 and anything after case 6 still need a look so no caller of the old name survives. The activity's own definition, and any other classes or layouts calling closeFabMenu, have to be renamed together, otherwise the build breaks; I search the project for all remaining references.

A test should confirm that clicking each action still closes the workout menu and launches the same target: SettingsActivity with the right extra for cases 0 and 1, WorkoutNewActivity with request code 10033 for case 3, StatisticsHealthActivity with type 5 for case 5, and the dialog for case 6. If a second menu exists, the test should also check that these actions leave it untouched.